When someone invites a user to an album, the invited user never finds out about it in the app. The News screen shows only notifications, so pending requests to join albums go unanswered and the invited person never joins. The News screen should show each pending album request as a popup. The popup shows the requester's name or initials, their avatar and the album title. The user can decline or accept from there, and accepting adds them to the album. Pending requests should be fetched again whenever the News screen reloads its notifications.

Today the News fragment observes only its notification list through mViewModel and reloads it with updateNewsNotifications, resetting pageNumber to 1 so the list is replaced rather than appended. Nothing on this screen asks for or shows album join requests. The data layer probably already covers this: GetNewsRequestsResponse and a use case to accept or decline by request id exist, and a test flow invites a friend, reads the request and accepts it. What is missing is the presentation side. I want to put that on HomeSharedViewModel as getNewsRequests, updateNewsRequests and acceptRequest(request, accepted), because requests are not part of the paged notification list and other home screens may want them too.

In onViewCreated I observe getNewsRequests with the view lifecycle owner. For each NewsRequest I show a popup through CommonDialogFactory, with the request id as the dialog tag. Button 1 declines by calling acceptRequest(request, false) and button 2 accepts with true. The dialog gets the full name, an abbreviation from GetAbbrUtil.setAbbrIfNeeded, the avatar URL, and a message string that takes the album title. The reload path also calls updateNewsRequests next to updateNewsNotifications, so requests are fetched again on every refresh.

The listener here is an anonymous class attached at creation time. After a configuration change a restored dialog could lose its callback, unlike AlbumSettingsFragment, which uses CommonDialogListenerRestorer. That needs a look. Another question is whether the observer shows the same request twice when LiveData redelivers on view re-creation. The view model should probably drop a request once it has been answered. There must be a string resource dialog_request_popup_message with a placeholder for the album title, and GetAbbrUtil needs an overload that takes a NewsRequest. A test should check that accepting a request adds the album to the user's album list, and that declining does not.